In the waste-type selection screen, two type names carry no meaning. The class that holds the selected waste types and the chosen calendar is called `Tracker`, and the action bar type is called `a_2`. Other screens are already moving to clearer names. This screen should use the same meaningful names so readers can follow the selection flow.

Right now `MuellartAuswahlActivity` gets `Tracker.getInstance()` in two places. One is the selection handler: when `choiceMode != 0` it locks on the instance and writes `entries`. The other is `onCreate`: it reads `getConfig()` and then an `Appointment` under a lock. The action bar comes back from `getSupportActionBar()` as `a_2` from `V0`. These names say nothing about what the objects are. The singleton is really the controller for the calendar being created, and the new alarm setup step also reads `entries` and `pending` from it. So I am renaming these references to `CalendarController` and `appbar.AppBar`, the names the other activities are adopting.

This is a rename only. Field access (`entries`), `getConfig()`, the `synchronized` blocks and `actionBar.L(true)` stay exactly as they are. I am leaving the comment that still mentions "Tracker", though it will need a look. Every other caller of the old class also has to switch, or the build fails, so I still need to grep for them. A test only needs to confirm that selecting types still fills the controller's `entries` and that an empty selection leaves them unchanged.